Some local names in MainMenuScene2 are hard to read. Caught exceptions are named e1 even where no other e is in scope, and the table that holds the bless button in the main menu stack is called dBtn1. Rename them so the code says what each thing is. Menu layout, purchase-date parsing and endless-level response handling must behave exactly as before.

In the purchase-time block, a ParseException from sdf.parse on Game.profile.lastPurchasedTime is caught as e1 and its stack trace printed. In the handler for the getEndlessLevelFromServer response, a generic Exception is caught as e1, flagT2 is cleared, and AppLog.errorWithThrowable logs it. Neither catch sits inside another catch or lambda that already declares an e. That needs checking, because Java forbids a catch parameter that shadows a local in an enclosing scope. If nothing clashes, e is the usual name and the trailing 1 only suggests a second exception that does not exist.

The bless-button table, dBtn1, gets an empty expanding row, then a spanning cell, then blessBtn padded left when q is false, and is finally pushed into menuStack. I will call it blessTable, for what it holds. Every reference sits in that one block, so the rename stays local, but I should check that blessTable is not already declared in the enclosing method. This is purely a rename with no change in behaviour, so no new test is needed. A compile, plus a quick look that the bless button still shows and that a bad purchase date is still logged, is enough.